When a sale item is built with the full constructor of Venda_Item_BEAN, the idItemVendaAndroid passed in is discarded and the object keeps a default value instead. Items should keep the Android-side ID they are given, so that locally created items can be told apart and matched to their records.

The full constructor takes idItemVendaAndroid as its first parameter and assigns idItemVenda, idVenda, idProduto and the rest to their fields. It never assigns idItemVendaAndroid, though. The doc comment says only the fields with no constructor parameter, such as idItemVendaAndroidOrigem, keep their defaults. So the Android ID field is left at its default even though the caller supplied a value, which contradicts that comment. Any code that reads the Android ID of an item built this way probably gets a wrong value.

The fix is a single assignment of idItemVendaAndroid at the top of the constructor, next to the other ID fields. It needs no new parameter and does not change the signature, so callers stay as they are. idItemVendaAndroidOrigem stays at its default, as the comment intends. A test should build an item with a distinct idItemVendaAndroid and check that the getter returns that value.